On the class moment statistics screen, the group race list seems to award the first-place cup to whichever group is listed first, even when that group has no check-in ratio at all. A group with no recorded ratio hasn't earned first place, so no cup should appear for it.

The group race rows come from the groups in a StatClassModel, and row 0 probably gets the iv_jiangbei cup purely by position. When a group has only an id and no check-in ratio, position is the only thing deciding the cup, and the result is misleading. I will make the cup depend on the group actually having a ratio. For a row without one, I will hide the cup with INVISIBLE rather than GONE, so the row keeps the same layout as the rows around it. I still need to check how the adapter reads the ratio, whether it is null, empty or unparsable, so that every "missing" form counts as having no cup.

The test builds a single ClassGroups with only group_id "g1". It answers momentstatclass through the callback at argument index 4, opens /keclass/moment/stat/class, lays out list_recycler, and asserts that the cup on the first child is INVISIBLE.